The horizontal group adapter does not properly override RecyclerView.Adapter. Its create-holder method takes a RecyclerView instead of a ViewGroup, and its recycle hook has an unclear name, `v`. Holder creation and release should go through the real RecyclerView callbacks so horizontal suggest items build and release correctly.

HorizontalGroupRecyclerAdapter extends RecyclerView.Adapter, but `onCreateViewHolder` is declared with a `RecyclerView` parameter. That does not match the framework signature, which takes a ViewGroup. The recycle callback is named `v`. It casts the holder to HorizontalItemViewHolder and calls `release()`, and RecyclerView probably never reaches it under that name. So the factory call, and the first-holder measuring that the comment describes, may never run through the framework path, and holders may never be released on recycle.

My fix is to switch the parameter to ViewGroup, adding the import, and rename `v` to `onViewRecycled`. Both method bodies stay as they are. The `viewHolderFactory.createViewHolder(parent, viewType)` call should probably accept a ViewGroup, and that still needs a look. Sibling adapters get the same renames. A test should check that the adapter creates holders through the factory and calls `release()` when RecyclerView recycles a holder.